When someone deletes a form finder preset on one device and then deletes the same preset on another, the app on the second device crashes. The server no longer knows the preset, and that failure goes unhandled. Deleting a preset should always remove it from the local list. If the server call fails because the preset is already gone, the app should stay up. Users syncing across devices hit this in normal use.

SydaRelViewModel.deletePreset updates the local list, then launches a coroutine in viewModelScope. That coroutine calls deleteSydaRelPresetUseCase with the preset id and the session id and collects the result. Nothing catches what the collect throws. When the server rejects the delete because the preset no longer exists, the exception reaches the coroutine's uncaught handler and takes the app down. The list has already been updated optimistically, so the user gains nothing from that failure. I'll wrap the use-case call and its collect in runCatching and ignore the result. I could add a catch operator on the flow, but that would only cover errors inside the flow. runCatching also covers anything thrown while the call is being set up. Surfacing an error to the user seems wrong here, because the end state (preset gone) is exactly what they asked for.

The test in FormFinderJobsTest has to recreate the two-device case. It opens form finder and takes the single custom preset. It then deletes that preset straight on the local server with an HTTP DELETE, using alice's session. That needs an HttpURLConnection import. Next it installs an uncaught exception handler on the current thread and calls deletePreset. It idles the main looper repeatedly with short sleeps so the coroutine can finish. It then checks that nothing reached the handler and that customPresets is empty. It should reset the handler afterwards so it doesn't leak into other tests.